Warp titles and subtitles set in the warps file with '&' colour codes, such as '&aA', appear on screen with the codes as literal text instead of coloured. Admins expect '&' codes to work as they do elsewhere. Also, a successful /hwreload still prints the usage message.

In WarpCommand, Title and Subtitle are read from "Warps.<name>.Title" and ".Subtitle" and then passed through a replace of "§" with "§". That changes nothing, so '&' codes reach sendTitle untouched. The ChatColor.translateAlternateColorCodes('&', "§") call just above discards its result and has no effect either. The fix is to wrap each config string in ChatColor.translateAlternateColorCodes('&', …). That turns '&a' into '§a' and leaves strings without codes as they are, which is simpler than another hand-written character replacement. How a missing Title or Subtitle key behaves probably needs a separate look.

The reload path is involved too. ReloadCommand returns false at the end, and Bukkit probably treats that as a usage failure, so the usage text follows every reload. It should return true. The existing reload test should change the warp's title to '&aA' after /setwarp, run /hwreload and /warp a, and check three things. The output must not contain "Usage", it must show "(title §aA /", and the firework and inventory-cleared ending must still appear.